Several types used by the card-sync helper have names that do not say what they hold. SpecPath is a vector path spec, NetworkHolder wraps a NetworkRequest, and PathRegion is a general path holder rather than a region. This misleads readers and callers. I want the types renamed so the names match their contents, used consistently across the project, with no change in behaviour.

Today the vector-building loop matches children with `is SpecPath` and then fills a PathBuilder from `pathData`. `buildNetworkRequest` returns a NetworkHolder that wraps the built NetworkRequest, and it also reads `NetworkHolder.tag` for the warning it logs when a capability is rejected. `isRectInsideRegion` takes a PathRegion. The logic in all three is fine. The only trouble is the names: NetworkHolder does not say that it holds a request, and PathRegion suggests a Region when the value is treated as a path. So I am renaming the types to VectorPathSpec, NetworkRequestHolder and PathHolder. The other choice would be typealiases that keep the old names working, but that leaves two names for the same thing and the confusion remains. A straight rename is cleaner.

In this file I only swap the type references. Everything else stays as it is. The `logger.minLevel <= 5` check and the warn-level log still happen. Capabilities that throw IllegalArgumentException are still skipped, while rejected transport types still propagate. The `Objects.requireNonNull` wrap stays. The type declarations themselves and every other caller across the project still need to be updated, so I will search for each old name. Java callers that use `NetworkHolder.tag` need checking too. Tests should confirm that `buildNetworkRequest` still skips a bad capability but throws on a bad transport type, and that `isRectInsideRegion` gives the same results for points inside and outside a path.